The score picker overlay, which lets a user pick one player's score on one hole, does not build right now. It still overrides scoring hooks under their old names and refers to listener and click-handling pieces that it does not define. The goal is a working picker. It should show a grid with a "no score" choice and scores up to twice par, with one extra cell that opens a second grid of higher scores up to three times par. A tap on a number returns it to the scoring screen. A tap outside the grid closes the overlay, and a back control returns from the higher scores.

The activity extends BaseScoringActivity and overrides isScoringEnabled, which returns false, and onCreateScoring(Bundle). The body of onCreateScoring reads the ScoreWrapper from the intent extra "EXTRA_BUNDLE_NAME_SCORE_WRAPPER" and checks that it is present with a positive par. The base class probably now calls these hooks shouldFetchRound and setupLayout, so I need to confirm that there. I'll rename the overrides and keep their bodies as they are. Returning false from shouldFetchRound fits, because the picker gets everything from the wrapper and has no reason to load a round.

The file also has a field initialised to new PickedScoreListener(this), and it uses clearContainer, pickerContainer and loadClub. No ScoreListener type or adapters exist to back any of that, so I have to define those types.

I'll keep them as nested classes next to the activity. Each class takes the activity through its constructor, and none is an anonymous inner class held in a field. That keeps the dependency on the activity explicit. ScoreListener has one method, onScorePicked(wrapper, score). PickedScoreListener puts the wrapper and the score into a result Intent under "EXTRA_BUNDLE_NAME_SCORE_WRAPPER" and "EXTRA_NAME_SCORE", sets RESULT_OK and finishes. Sending the wrapper back lets the caller tell which player and hole the value belongs to without keeping its own state. The key names have to match what the scoring screen reads, so I still need to check those.

Both grids show a run of integers and hand a tap to a listener, so I'll write a single NumberAdapter over BaseAdapter. It builds a list from first to last inclusive and draws each value as a centred TextView, showing "-" for ScoreWrapper.CLEAR. Its onPicked can be overridden. I considered one adapter with a mode flag, but two small subclasses keep the ranges readable. ScoreAdapter covers CLEAR up to par*2+1, and any value above par*2 calls activity.loadClub() instead of picking. ClubAdapter covers par*2+1 up to par*3. The first grid therefore ends on the exact value where the second grid starts, and no score falls in a gap between them. PickerClickListener finishes with no result, so the caller sees a cancel. BackClickListener hides clearContainer and shows pickerContainer again.

There are some edge cases. The first range starts at CLEAR, so if CLEAR is a sentinel some distance below zero, every integer between it and par*2+1 would show up. I need to look at its value. When a recycled convert view is reused, the click listener is reset on every getView call, so a reused cell never picks a stale value. The listener is only set in setValues, so onPicked must not run before setData. I'll also add setClickableViewIds, which posts to the decor view and marks the given ids clickable once layout is done. Without that, taps on the grid area could reach the overlay's close handler. Views that are missing are skipped.

A test should check, for par 4, that the first grid holds CLEAR through 9 and that tapping 9 opens the second grid rather than returning a result. It should check that the second grid holds 9 through 12. It should also check that picking a value finishes with RESULT_OK and the expected extras, that tapping outside finishes with no data, and that back restores the first grid.